Several parameter names in ConfigBuilder do not match what the parameters hold. They were apparently carried over from other methods. setDelaySeconds takes a value called connectTimeout, setName and setHost in Metadata take clientId, and sendTagged and applyTo call a single tag "tags". putParams also has a misspelled flag, "overrride", and the interceptor loops use a one-letter variable. The Javadoc @param entries repeat the wrong names. This misleads readers and IDE hints. Rename everything to match what it represents, with no change in behavior.

As ConfigBuilder stands, setDelaySeconds(int connectTimeout) clamps a negative value to 0 and stores it in this.delaySeconds. The parameter name says "connect timeout" while the method and the field say "delay seconds", and the @param line copies the wrong name. Metadata.setName(String clientId) and setHost(String clientId) have the same flaw: both store into name or host but call the argument a client id. sendTagged(String tags) passes one string through sendWithFlags to applyTo. There it becomes the explicit tag given to request.setTags, placed ahead of getTags(). So the plural name is misleading, because it is a single tag and the payload tags are a separate thing. The putParams flag is spelled "overrride", and the interceptor loops use "i".

None of this changes behavior. The trouble is readability and tooling. IDE parameter hints and generated Javadoc show "connectTimeout" for a delay and "clientId" for a host, and a caller could reasonably think they are setting the wrong thing. The names most likely came from copy-pasting nearby setters.

The fix is a rename at each spot, kept local. For setDelaySeconds, calling the parameter delaySeconds shadows the field. That is fine because the assignment already goes through this.delaySeconds, and the clamp reassigns the local parameter, so its behavior is unchanged. Metadata.setName and setHost likewise assign through this.name and this.host, so shadowing is harmless there too. I could pick a name that avoids shadowing, such as "seconds", but matching the field name is the usual convention for setters and reads best in the docs. For applyTo and sendTagged I use "tag" rather than renaming getTags() or the Request API. Those are the plural payload tags, and the distinction is exactly what the new name should make clear. I leave the comments about null flags and the shared default instance as they are. They describe current behavior and are outside the scope of this task.

Java parameter names are not part of a method signature, so callers are unaffected. putParams and applyTo are private anyway. Each @param tag has to be updated alongside its rename, or the Javadoc will warn about unknown parameters. The Chinese description text stays as it is, because it already matches the intent. I still need to check whether any other setters in the file, outside this area, carry a similar copied name. I am not changing anything beyond what this pass covers.

Tests should confirm that behavior is unchanged. setDelaySeconds(-5) still yields a delay of 0, and a positive value is stored as given. setName and setHost still set the respective Metadata fields rather than leaving them untouched, which is the risk if the this-qualifier were dropped while shadowing. sendTagged with a non-null tag still passes that tag ahead of the payload tags, and with null only the payload tags are set. Interceptors skip null entries as before.